The playlet video holder is hard to follow because its download task, image loading, string lookups and item fields go through short, unclear names. It also saves videos under the wrong name when the video URL carries a query string or fragment, for example "c.mp4?t=1", which leaves files with odd names. The folder is a fixed "/storage/emulated/0" path and may not be the shared storage on every device. I want the holder readable, the saved file named after the last path segment only, and the folder taken from the device's shared storage, with the finish toast naming that same folder.

Today `createDownloadTask` runs the pattern ".*/(.*?)$" over the whole URL. If it matches, the file name is whatever follows the last '/'. If not, a fallback name ending in ".mp4" is built. It then fills a builder with unclear field names (`k` for the name, `o` set to 1, `j` set to 100) and points it at "/storage/emulated/0/ViewDownload". `downloadVideo` attaches a listener whose callbacks are just `c`, `f`, `e`, `i` and `l`. `bind` reads the item through getters `d`, `m`, `i`, `l`, `g` and `n`, and loads the avatar through an image-loader chain that is just as opaque.

The naming bug comes from matching the whole URL. The pattern matches up to the last '/' in the full string, query and fragment included. So "a/c.mp4?t=1" gives "c.mp4?t=1". A '/' inside the query moves the cut point into the query itself. The folder problem is simpler: the hardcoded path is only right where shared storage happens to live at that mount point.

For the name, I cut the URL at the first '?' or '#' before matching, using `url.split("[?#]")[0]`. The existing pattern then only ever sees the path. I prefer this to making the regex aware of queries, because that would be harder to read, and to parsing through a URI class, because that would change how odd inputs fall through to the fallback. For the folder, I build it from `Environment.getExternalStorageDirectory()` plus "ViewDownload". I do not switch to an app-specific directory, because the toast tells the user where to look, and that should stay a shared folder. The toast builds its path from the same expression, so the two cannot drift apart.

While I'm in here, I replace every unclear name with the named API it stands for. The task becomes `DownloadTask` built through `DownloadTask.Builder` with `setFilename`, `setConnectionCount(1)` and `setMinIntervalMillisCallbackProcess(100)`. The listener becomes a `DownloadListener1` with `retry`, `progress`, `connected`, `taskStart` and `taskEnd`. String lookups go through `StringUtils.getString`. The avatar load becomes `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.icon_avatar).into(avatarView)`. The item type becomes `PlayletItem` with `getAvatar`, `getNickname`, `getDesc`, `getLikeNum`, `getCommentNum` and `getVideoUrl`. The doc on `downloading` then refers to `taskStart` and `taskEnd` instead of bare letters. Behavior stays the same apart from the two fixes: the percentage math, the reset text, and the success toast on any end cause all remain.

The item type change spreads. `ViewPagerAdapter` has to hold and accept `List<PlayletItem>`. Its `addItems` should also call `notifyItemRangeInserted` from the old size, because appended pages otherwise don't show. The download tip popup's binding exposes `firstButton` and `secondButton`, so `DownloadTipPopup.onClick` has to compare against those. The playlet fragment reaches the pager through `playletVp2Container`. Other users of the old item type or binding names probably exist and still need a look.

Tests should pin down the name extraction through `createDownloadTask`: "a/b/c.mp4" gives "c.mp4", "a/c.mp4?t=1" gives "c.mp4", a "#frag" suffix is dropped, and a '/' inside a query no longer moves the cut. They should check that the task's parent folder and the path in the finish toast are the same. They should check that a tap while `downloading` is true shows the error toast and starts nothing. For the adapter, `addItems` should report an insertion at the old size with the appended count.